The settings and about preview screens fetch their strings and icons through project-specific helpers whose names and argument orders differ from the standard Compose resource lookups. The three-warning block also uses a layout policy whose name says row even though it lays out a column. This makes the code hard to read and keeps it apart from the rest of the Compose UI. Every text, formatted text and icon on these screens should come from the standard Compose resource functions, using standard types, and the warning block should be a plain top-start column. What the screens show must not change.

Most branches of ScreenContentLambda look up text through ChartMath.getString2(composer, id). The one formatted warning goes through ChartMath.getFormattedString(id, new Object[]{5}, composer). Drawable icons come from ResourceLoaders.painterResource(id, 0, composer), typed as IconPainter. The argument orders are inconsistent: sometimes the composer comes first, sometimes last, and the changed flag sits in the middle. A reader has to check each helper to confirm it is just a resource lookup. The same getString2 call also appears in SettingsLambda2 and ManagementContent, so the pattern is spread beyond this file.

I want one convention that anyone who knows Compose recognises. That means StringResources_androidKt.stringResource(id, composer, 0), its overload with a format-argument array, and PainterResources_androidKt.painterResource(id, composer, 0), which returns a plain Painter. Wrapping the existing helpers with better names would still leave a private layer with no clear purpose. Calling the framework functions directly removes that layer. The changed argument stays 0, matching the 0 the painter helper already received, so skipping behaviour inside the lookups should not change.

Case 2 has the worst naming. The value from ScrollLayout.rememberDensity is typed DensityScope, but it is passed straight into ScrollLayout.fillWidth as scroll state. It is probably a ScrollState, and typing it that way says what it is. The measure policy comes from LayoutHelper.rowPolicy(Modifiers.INSTANCE, LayoutAlignments.Top, ...) and is stored as ColumnPolicy. The node then stacks three texts vertically with normal_margin spacers. I will build it with ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and keep it as a MeasurePolicy. Top arrangement with start alignment is what a default column does, so the layout should look the same. I still need to confirm the old helper's horizontal alignment really was start and not something else. The node setup code (composite key hash folding, setCompositeKeyHash, setModifier, endNode) stays as it is.

Some details need care. The second warning passes 5 boxed in an Object[]. The array overload of stringResource must receive exactly that array, not a single Object, or the format placeholder will not be filled. The three mini-icon cases, 15 to 17, only swap the painter lookup and its type. TintFilter and colorResource for colorTextContent stay as they are. Cases 3 and 5 render the same switch, and cases 21 and 22 render the same back item, so I have to convert both copies of each or they will drift apart. Finally, the new imports go at the top of the file: StringResources_androidKt, PainterResources_androidKt, Painter, ScrollState, MeasurePolicy, ColumnKt, Arrangement and Alignment.

Beyond this file, SettingsLambda2 and ManagementContent need the same string-lookup conversion, and other callers probably do too. After converting, I will search for remaining uses of ChartMath.getString2, getFormattedString, ResourceLoaders.painterResource and LayoutHelper.rowPolicy. That tells me whether those helpers still have callers or have become dead code. Deciding whether to delete them is a separate step, and I will not assume they can go until that search is done.

A test should render the preview cases and check the visible output. It should cover the icon-packs and data-sources titles, the three refresh warnings with the second one showing 5 where its placeholder is, the action_back label in both back-item cases, and the air-quality, nighttime and degree-day texts. It should also confirm the search, shield, twilight and mini weather icons are present, and that in case 2 the warnings sit one below another, aligned to the start edge. A screenshot comparison against the current rendering would catch any spacing or alignment change in the column.